Log upload loses lines. Today's log file is still being appended while it is uploaded, and after a successful post the whole file is deleted. Any line written while the request is in flight is therefore thrown away without ever being sent. Such lines should instead be kept and sent with the next upload. The server should still see the file under its normal date-based name.

Right now `uploadPending` lists the log directory, posts each file as it is, and deletes the file when `post` returns true. For past days that works. For today's file, `LogFileWriter` can append between the moment the body is read and the moment of `file.delete()`, and those lines vanish. My fix is to move the file aside under a `sending-` prefix before posting, then post and delete only that renamed copy. New writes then land in a freshly created today's file, which waits for the next run. The rename must not race with a write in progress, so I do it while holding the `LogFileWriter` instance's monitor. That only helps if the writer itself synchronizes on that instance, which I still need to confirm.

Files that already carry the prefix are left over from a failed upload, so I post them as they are. If a leftover with the same name is still there, or `renameTo` fails, I skip the plain file this time and do not overwrite the leftover. `post` has to strip the prefix from the `fileName` parameter so the server keeps seeing the original name. The test should make the server write a line during the first request, then check that this line is missing from the first upload, that it is exactly what the second upload contains, and that today's file is gone afterwards.